The cropped image is the oldest undo entry in the eraser, but it lives only in an in-memory cache and is never written to storage. If that cache entry is dropped, undoing back to the starting image can fail. The cropped image should be persisted like the other undo states.

Today LoadImageTask draws originalBitmap onto workingBitmap. It then inserts "cropped.bitmapbytes" at position 0 of UndoMain and caches bitmap2 in FreeMemory under that key. The comment says outright that it is not written to a file. Other undo entries are probably named files that can be reloaded when the cache no longer holds them. This one has a name but no backing file, so any path that falls back to disk for the oldest entry finds nothing.

The fix is to keep the cache put and also save the bytes under the same name. I will use the byte helpers, BitmapIo.bitmapToBytes and BitmapIo.saveBytes, rather than a new format. The cache entry and the file then agree, and the loader can treat this entry like the others. saveBytes returns false on null data, and bitmapToBytes returns null for a null bitmap. A failed write therefore leaves the file missing but does not throw.

A test should confirm that after loading, the file for "cropped.bitmapbytes" exists. It should also check that the file decodes back to the cropped bitmap. I still need to look at whether cleanup on exit deletes this file along with the others.